The signature-upload routine in CloudReceiptHelper is hard to read and maintain. Its HTML handling goes through types and methods with opaque names such as h_2, a_2, D0, n, g, h, w1, k and I0, so nobody can tell at a glance what is parsed, looked up, read or rewritten. I want this code written against the jsoup HTML parser's normal, readable API, with the receipt behaviour unchanged: the same element lookup, src handling, upload, URL replacement and XML-syntax output. Related modules are getting the same readability cleanup.

Today the method parses the receipt HTML with a_2.a, looks up an element with doc.D0("signature"), takes its child at index 1 with n(1), and reads its src with g("src"). If that src is non-empty and does not start with HTTPS, it strips the exact "data:image/jpeg;base64, " prefix and uploads the rest through NetworkUtils. A non-empty returned URL is written back with h("src", url) and stored on transactionResult via setSignatureUrl; an empty one is logged as an error. In either case w1().k(...) switches the output syntax to XML and I0() serialises the document into htmlResult. From how each call is used, they line up with jsoup's parse, getElementById, child, attr (both read and write), outputSettings().syntax and html. I am not redesigning anything here.

I will swap the imports for org.jsoup.Jsoup and org.jsoup.nodes.Element, type the variables as Element, and call the jsoup methods by their real names. The doc comment's mention of g("src") becomes attr("src"). The control flow stays the same: the null check on the signature element, the emptiness and HTTPS checks, the prefix strip, the upload, the logging on an empty URL, the XML re-serialisation, and the surrounding try/catch. So html stays unchanged whenever no upload is attempted. One edge case remains: child(1) expects the signature element to have at least two children. If it has fewer, the call throws and the existing catch handles it, as before.

Tests should cover these cases. A signature element whose second child holds a base64 JPEG data URI, with an upload that returns a URL, should produce XML-syntax output with that URL as src and should record the signature URL. An empty upload result should leave the src alone but still re-serialise. An https src, an empty src, or a missing signature element should each return the input unchanged.